The group-list adapter loads each group's avatar through calls like `l.c(...).a(...).d(...).j(...)`. Nobody can tell what these do, so the code is hard to read or safely change. It should use Glide's normal readable API. Behaviour must stay the same: the preloading placeholder, the same image on error, no fade, and a centre crop into the round image view.

In `GroupListAdapter2`, the avatar for each row is loaded through `com.bumptech.glide.l` with single-letter calls. It calls `c(mContext)`, then `a(url)`, then `d` and `j` with `R.mipmap.ic_preloading`. Then come `g()` and `d()`, and finally `a(...)` on the `CircleImageView` `ivGroupPic`. The meaning of each letter is unclear. By position and argument they are probably `with`, `load`, `error`, `placeholder`, `dontAnimate`, `centerCrop` and `into`. I will map them that way, keeping both drawable references and the target view. The one-argument `d` and the no-argument `d` are different calls, so I have to keep them apart.

I will write `Glide.with(mContext).load(...)` and the named options, and import `com.bumptech.glide.Glide`. I won't import the lettered class. `PeopleNearbyAdapter`, `MyFriendGroupAdapter`, `RedPacketDetailAdapter`, `GroupAdapter` and `PhotoFilmPicAdapter` use the same pattern and should be converted the same way. Any other lettered Glide calls still need a search. A check should pin down the row avatar: placeholder while loading, the same image on a failed URL, centre-cropped, with no crossfade glitches while the list recycles rows.